Across several screens there are statements whose results are thrown away: intent and JSON reads that are never stored, and an object that is built and then discarded. They clutter the code and trigger static-analysis warnings. They should go without changing anything users see.

In DTHConnection's setup, getIntent().getStringExtra("opcode") is called and its value is never stored, while the neighbouring title, image and id extras are kept. In the submit button's onClick, a new GridItem() is built and then dropped before dialog.cancel(). Neither result is used. A getStringExtra read only returns a value, so dropping it is harmless. Dropping the GridItem is harmless only if its constructor has no side effects. I still need to open GridItem to confirm it is a plain data holder. The same pattern shows up elsewhere: ActivityFlightSearch reads "Id" and "SubName" and ignores them, OfferFragment reads "name", and ActivityOffer reads "subplan". I am cleaning those up in the same pass.

I am not storing "opcode" in a field in case it is needed later. An unused field would just move the warning somewhere else. There is no new behaviour to test. The check is that the DTH submit flow still shows the progress dialog and posts as before, and that the flight origin and destination codes still fill in.